When the swiper card moves on to a new item, it keeps the zoom, pan and drag offsets left over from the previous item, so the next photo or video can appear scaled or shifted off-centre. Each new item should start unzoomed, unpanned and centred. Video playback also needs its view built from the texture view that is already remembered, not a fresh one.

Today the card's transform state lives in a scale value, a pan offset and X/Y drag offsets. Nothing I can point to puts them back to neutral when the current item changes, so whatever the user did on the last card carries over. The fix is a LaunchedEffect keyed on the current item that sets scale to 1f, panOffset to Offset.Zero, and offsetX and offsetY to 0f. The card code passes effect bodies and lambdas as top-level factory functions (like SwiperActionRef), so I follow that pattern. I return a suspend CoroutineScope block that takes the MutableFloatState holders and the pan MutableState, plus an unused Continuation parameter. I don't write the resets inline. That means importing MutableFloatState.

For video, the AndroidView factory should return the remembered TextureView, so the player stays attached to one surface across recompositions. I add a small factory that ignores the Context and its kind argument. The call sites in the card composable still need wiring, and that is probably in other files too. A test should check that after a zoom, pan or drag, switching items leaves all four values at their defaults. It should also check that the factory returns the same TextureView instance every time.